The composables in the trip screens, including the packing list, lean on a small shared helper class. Its class name and method names are single letters, so a reader cannot tell what a call does without opening it. It also accepts its setter as a plain Object and unwraps it internally. I want these helpers to have descriptive names, a proper home in the app's package and honest parameter types, so the screens read clearly. Every call site should behave exactly as before: the same remembered values, group keys, key-hash updates and vector paths.

Today every remembered value after the `SharedPreferences` one in the packing list composable is read through `B.m_2.f(composer, false, key)`. Its doc comment says it closes the current group (`endNode` when `isNode` is true, otherwise `endReplaceGroup`), opens a replace group with the given key and returns the slot's remembered value. The node setup calls `B.m_2.n(hash, composer, value, setter)` after the inserting/remembered-value check. It stores the hash as the remembered value, then applies the setter. The icon code builds paths with `B.m_2.d(x, y)`, a new `PathBuilder` with `moveTo`, and `B.m_2.e(x, y, dx, dy)`, which adds a `lineToRelative`. The code is right, but the names say nothing about what happens.

The cause is only readability and typing. `n` takes its setter as `Object` and casts the result of `bridge.Bridge.unwrap(setter)` to `Function2`. Yet every caller I know of already holds a `Function2` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. So I will move the class into `app.trip` as a final `ComposerHelpers` with a private constructor. The methods become `nextGroupRememberedValue`, `updateKeyHash` and `startPath`. `updateKeyHash` takes a `Function2` and passes it straight to `composer.apply`.

I considered inlining the helpers at each call site instead. That would spread the same group-closing sequence across dozens of places in this file, `TripScreens` and `SurvivalContentKt`, and make the screens longer without making them clearer. A named helper keeps the screens compact and still tells the reader what happens. For the two path helpers I prefer one overloaded `startPath`. The four-argument form is just the two-argument form plus a relative line. The arities differ, so no call can be ambiguous. The four-argument version now calls the two-argument `startPath` inside, as `e` called `d`.

There are edge cases to check. Dropping `Bridge.unwrap` is only equivalent if no caller passes a wrapped object. In the call sites I know, the argument is typed `Function2` straight from `getSetCompositeKeyHash()`. Still, every remaining use across the project needs a look, and any that passes something else will fail to compile rather than misbehave. Making the class final with a private constructor, where it was protected, means I must confirm that nothing subclasses `m_2`. Moving the package means callers outside `app.trip` need an import. Callers in `app.trip` need none, which is probably true for `PackingList` and `TripScreens`. The group keys, such as 743244864 and the others, and the `false` for `isNode` stay exactly as they are.

Beyond this file, every reference to `B.m_2` has to be renamed: `SurvivalContentKt`, `TripScreens` and any other screens that use it. The old class must then disappear so that no stale reference survives. A project-wide search for `B.m_2` and for the `B` package should come back empty afterwards.

A test should pin down the helper contracts, not the renaming. `nextGroupRememberedValue` should end a node when `isNode` is true and a replace group otherwise. It should start a replace group with the given key and return `rememberedValue()`. `updateKeyHash` should store the hash, then call `apply` with the value and the same setter. `startPath(x, y)` should yield a single move, and the four-argument form should yield a move followed by one relative line with the given deltas. A check that the packing list and trip screens still compose and remember their state across recomposition would also catch any call site that was rewired wrongly.